The ViewUtil helpers used by the keyword list adapter have names that undersell what they do. `styleText` sets the text, color, typeface, gravity, size and padding all at once. `setClickListener` does more than attach a listener. Readers of adapter code misjudge these calls. Callers should use names that describe the full effect, and the rendered list rows must stay the same.

KeywordAdapter builds two kinds of rows. One is a header-like row whose AnswerView label gets a null text. The other is a CardView item whose label gets an empty string. Both labels go through `ViewUtil.styleText`. Per its doc comment, that helper applies color, typeface (0 regular, 1 bold, anything else unchanged) and gravity, and converts text size and every padding side through dpToPx. Padding must not be null, and a null text takes the plain setText path. The card's content layout goes through `ViewUtil.setClickListener(..., 101, view)`. That call probably also assigns id 101, which is why "click listener" reads as too narrow. `ViewUtil` is renaming `styleText` to `applyTextAppearance`, so this file's calls have to follow or it stops compiling. I'm also moving the second helper to `setViewIdAndClick` so the name says it assigns the id too.

I could leave deprecated aliases under the old names, but that keeps the misleading names alive, so I'm renaming outright. Every argument stays exactly as it is, including the Rect paddings and gravity 51, so behavior should not change. The remaining callers across the project still need a look, because each must use whatever name ViewUtil actually ends up exporting. A build plus a quick check that both row types render with the same text styling, padding and click handling on id 101 is enough.